The test for the floor heating controller (Job 29) covers only opening it from the device list, switching power, and one raise of the set temperature. Two behaviours users depend on go unchecked. The first is that the set temperature stops at the top of its range, 30 degrees, instead of passing it. The second is holiday mode: choosing a number of days and a temperature, seeing it shown on screen, and then leaving it. The test should cover both, so that a regression in the range limit or in the holiday flow fails the build.

Today the test taps ib_temp_add_ once. It checks that info.temp_temperature becomes 45 and that tv_disply_temp_num reads "22.5", so the raw value is half-degree steps, with the display showing raw/2. Nothing covers the upper bound. From 22.5 to 30.0 is fifteen steps, so sixteen more taps overshoot by one. If the clamp works, the raw value should stay at 60 and the display at "30.0". Overshooting is the point, because it shows the extra tap still sends 30 rather than 30.5.

For holiday mode, the ib_air_plug_timer button probably opens a popup window, not an Activity or AlertDialog. I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and take its content view. Its two WheelViews are hour and mins, and they carry days and temperature. Index 2 on the first wheel should mean 3 days, so it probably counts from 1. Index 30 on the second should give 20 degrees, raw 40. I infer that mapping from the expected values, and I'll check it against the dialog code. I press the OK text with DeviceListTest.click, the shared helper for finding a view by its label. CameraTest in this batch is moving row lookup into DeviceListTest as well.

After OK, I assert on the controller state: work_status equals JT_MODE_HOLIDAY, vacation_temperature equals 40, and vacation_days equals 3. On screen, the temperature display should show "20.0". The txt_yl_scene label should end with the remaining-days string, then 3, then the days suffix. I match on the end of the label only, since its prefix may vary. I also pass the actual text as the assertion message so a failure shows what was there. Pressing the same button again should leave holiday mode without a dialog. Then work_status should be JT_MODE_AUTO, and the label should read exactly tmc_jnb_mode_auto.

This needs the imports for shadowOf, RuntimeEnvironment and WheelView, and the class comment should say what is now covered. ShadowCLib probably has to record vacation settings and mode changes on the TmcJNBInfo, and I need to check that. One risk is the WheelView listener. If the dialog reads the wheels' values only through scroll callbacks, setCurrentItem may not update the values the dialog keeps. The vacation_days and vacation_temperature assertions will catch that.